The parser classes built on ParserBase use factory method names that do not say what they make or which ones are safe to call. createParser and createRequest always throw NotImplementedError, while createParserImpl and createRequestImpl do the real work. The names should state what each method produces, a response parser or a request builder, and should tell the two pairs apart, so callers stop reaching for the ones that throw.

In HomeParser there are four overrides. createParser and createRequest throw NotImplementedError. That is an Error, not an Exception, so a caller that catches only Exception will not stop it. createParserImpl returns a fresh HomeFeedParser through an unchecked double cast, because the feed parser's declared item list type differs. createRequestImpl returns a new HomeRequestProcessor on every call. The suffix Impl is the only thing that marks the usable pair, and it says nothing about the product. I rename the pairs to getResponseParser/getRequestBuilder and createResponseParser/createRequestBuilder. Each name then states what it yields, and "create" fits the methods that build a new object each time. Bodies, the cast and the throwing behavior stay as they are.

These are overrides, so the rename has to happen in ParserBase itself, in every subclass and at every call site. That covers NoResultParser, GuideParser, LibraryParser, WatchTimeParser, HistoryListParser, AddToHistoryParser and probably others. Comments in these classes that tell callers to use "the Impl factories" will also need rewording. A test should check that the create* methods return the expected concrete types, and that the get* methods still throw NotImplementedError.